In the floating-window drag handling, the checks for whether the window sits past the middle of the screen use a redundant "? true : false" conditional around an expression that is already boolean. This clutters the code and trips lint warnings. It should read as a plain comparison with identical behaviour.

When a drag ends in ActionPointService, the code reads the display width and height. It then decides whether mLayoutParams.x times two exceeds screenWidth and whether mLayoutParams.y times two exceeds screenHeight. Each comparison is wrapped in a ternary that yields true or false, which only repeats the comparison's own value. The results, screenWidthHalf and screenHeightHalf, then pick between screenWidth - x and x for distanceToLeft, and the same pattern for distanceToTop. I assign the comparisons directly to the booleans. That is the smallest edit and keeps the strict greater-than unchanged.

Because the logic is identical, edge cases behave as before. A window exactly at the midpoint (x * 2 == screenWidth) still counts as the left or top half. No other files change as part of the same cleanup or need anything from this edit. A test, if one is added, should pin the snapping side for positions just below, at, and just above half the screen on both axes.